In the games window (the "fl_games" floating window), the list starts with a title row such as "Top games", followed by numbered square game tiles. The numbering is off: the title row seems to be counted, so the first game does not read 1 and does not get the gold badge. The badges are shifted down by one too. The first game under the title should read 1 with the gold badge, the second 2 with orange, and the third 3 with red. The title row should stay unnumbered and keep its game tile hidden.

In `itemsAdapter`, the square-preview branch shows the number badge (`cvGameNumberISGP`). It sets the text of `tvGameNumberISGP` to `pos.toString()` and picks the background with `when (pos)`: 1 is gold, 2 is orange, 3 is red. The comment beside it assumes `pos` is already the one-based rank of the game. The current test checks only that assumption. It builds a bare `RecyclerView` with `itemsAdapter` over two `TopG` items and no title row, then expects "1"/gold and "2"/orange.

The real screen is different. In the games window built by `Window` from an `FNData` with `nType = "f"`, the first entry of `gLinks` is a "[title]…" row, and the game entries come after it. The title takes the first slot, so `pos` for the first game is probably one higher than its rank. It shows 2 with the orange badge, and the gold badge lands on the title slot, where the number is not visible. My reading is that `pos` counts the title row. That is why the offset only appears in the window and not in the isolated adapter test.

I'll fix it where the number is rendered. I'll show `pos - 1` as the text and compute `position = pos - 1` for the `when` that picks the badge. I could instead strip the title out before numbering, or pass an offset in from `Window`, but the title row is a normal item in the same list. Adjusting the adapter keeps the change in one place. I'll rewrite the comment so it describes the new arithmetic.

There are a few edge cases. The title row must keep `mcvSGP` hidden so no stray number appears on it. Games past the third still fall through to the `when`'s default branch, which I am not changing. The bare-list test no longer matches real use: under the new arithmetic, a list without a title row would number from 0. So I'll replace that test rather than keep it. Separately, an unused `android.view.View` import in another class can be cleaned up along the way.

The new test should drive the real path. It constructs a `Window` with an `FNData("fl_games", …)` whose `gLinks` are "[title]Top games" plus three "[game]g-N" links, with matching `gIcons` that start with "none". It then pulls the last added view from the shadow `WindowManager` (`ShadowWindowManagerImpl.views`), finds `wg_rv`, and lays it out. It should check four things. Row 0 shows "Top games" in `tvItemGamesTitle`. Row 0 has `mcvSGP` set to GONE. Rows 1 to 3 read "1", "2" and "3". Those rows' backgrounds were created from `gold_backg`, `orange_backg` and `red_backg`, in that order.